In Level 21, a few things are off. After pausing and resuming with every hole already filled, the check button no longer responds, so the player is stuck. One of the marble image variants never appears. The once-per-activity random decision runs 0 to 99 when it should run 1 to 100. All three should behave as intended.

On resume, the handler hides the resume menu, shows the pause menu and calls enableAll(). It does not put a click listener back on the check view. The check listener is probably cleared or disabled when pausing and only reattached once the last hole is filled. So if trouVide is already 0 at pause time, nothing ever rebinds verify(). I'll reattach setOnClickListener { verify() } in the resume path, but only when trouVide == 0. That keeps the check available only when the board is complete, rather than always enabled. enableAll() itself probably serves other views, so I'd rather not widen it. A test should pause and resume with all holes filled and confirm that tapping check runs verify(). With a hole still empty, it should confirm that check stays inert.

For the images, (Math.random() * 7).toInt() yields 0 to 6, so the eighth variant set is never picked. Multiplying by 8 fixes that, but I still need to confirm that eight drawable sets exist. Otherwise index 7 goes out of bounds. randomDecision gets +1 so it spans 1 to 100, and its KDoc, which says 0 to 99, gets updated to match. Wherever it is compared against a threshold probably needs a look so the odds stay as designed.